In the photo editor, the class that reads a picked image's EXIF orientation is called `g_2`. That name says nothing about what it does. Code that reads the EXIF data to rotate a loaded bitmap is hard to follow and review. The class should have a name that describes its job, and behaviour should stay exactly the same.

When the photo editor gets an image back from the picker, it scales the bitmap if needed. It then opens a second stream on the same URI and passes it to `k0.g_2`. The value from `c(1)` goes to `BitmapHelper.applyExifOrientation`. From that call site, `g_2` is probably an EXIF orientation reader, but the name hides this. Other unclear names, such as `w0.a_2` and `G.h_2`, are being renamed elsewhere in the same cleanup. I will rename the class to `ExifOrientationReader` in `k0` and update the import and the local variable type here.

I leave the method `c` and its argument alone. Renaming it needs a look at every caller and at what the argument means, and that is separate work. The try-with-resources stream handling also stays unchanged. Any other user of `k0.g_2` across the project has to be updated too. Since nothing should change at runtime, a test only needs to confirm that an image with a rotation tag still comes out rotated the same way.